The seek bar in the player screen shows how far the track has played, but dragging it does nothing: playback stays where it was. Users expect to jump to a point in the song by dragging the bar and releasing it. That jump should work whether the track is playing or paused.

In PlayerActivity the seek bar is looked up and probably only updated with progress, and nothing listens for user input on it. I'll attach an OnSeekBarChangeListener and seek only in onStopTrackingTouch, using seekBar.getProgress(). Seeking in onProgressChanged would fire on every programmatic progress update as well as every drag step, so waiting for release avoids feedback loops and repeated seeks. The engine has no seek call yet, so MyPlayerEngine needs a seekTo(int seconds) that multiplies by 1000 for the media player and does nothing when the media player is null. This assumes the bar's progress is in seconds, which I still need to confirm against where the max and progress are set.

A test should start the player service with a known track duration, set the bar to 65, trigger onStopTrackingTouch, let the main looper run for about a second, and then check that currentTime reads "1:06". I'm also renaming the nextTrack/prevTrack parameter to "automatic" so repeat handling reads correctly.